Several model classes each keep a private helper for turning a query result value into an int, and the copies disagree on blanks, booleans and number text. Some throw where others return 0. Reading rows should behave the same everywhere, from one shared definition.

In MainListItem, toInt returns 0 for null, handles Number and Boolean, and otherwise parses the trimmed text. A blank string therefore throws a NumberFormatException. ReferenceModel's copy treats blank text as 0. The AhMenu, FindFieldModel and AListModel copies cast straight to Number, so text or boolean columns fail there; the AButtonModel copy handles Boolean but casts anything else to Number, so text columns fail there too. The cause is simple duplication. Each class grew its own version, and they drifted apart. I am putting one public static toInt on DBConnect, which already owns the query helpers. It follows ReferenceModel's rules: a number gives its int value, a boolean gives 1 or 0, null or blank text gives 0, and anything else is the trimmed text parsed. Each class statically imports it, so the call sites stay as they are.

This makes MainListItem stricter in nothing and more lenient on blanks. Non-numeric text still throws, which I keep. MainListItem's toStr stays local. A test should pin down null, blank, padded digits, Boolean, Long and Double (truncated) in DBConnect.toInt.